The Android activities and the Firebase token service spell out fully qualified class names inline instead of importing them. Examples are retrofit2.Call, retrofit2.converter.gson.GsonConverterFactory, com.google.firebase.analytics.FirebaseAnalytics and HitBuilders.ScreenViewBuilder. This makes callback signatures and Retrofit setup noisy and hard to read. It is also inconsistent: some files already import retrofit2.Call and others do not. The code should use ordinary imports and short class names throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In this activity the Retrofit call to getProvinces is declared as retrofit2.Call<ProvinceListResponse>, and the onResponse and onFailure overrides repeat that qualified type. The builder adds its converter with retrofit2.converter.gson.GsonConverterFactory.create(). Firebase is initialised through com.google.firebase.analytics.FirebaseAnalytics.getInstance(this). Callback, Response and Retrofit are already imported from retrofit2, so the qualified names are plain inconsistency, not a naming clash.

I'm adding imports for retrofit2.Call, GsonConverterFactory and FirebaseAnalytics, then switching every use site to the short names. I'm doing the same thing in ResultActivity, SelectBoardActivity, SaplashScreenActivity and MyFirebaseInstanceIDService so the codebase reads uniformly. SelectBoardActivity and SaplashScreenActivity already import Call. SelectBoardActivity also gets a HitBuilders import for its Google Analytics screen-view send. I'm keeping the existing shape of each Retrofit setup rather than restructuring it. Here that means the separate Retrofit.Builder variable named retrofit, and the chained builder elsewhere. Changing more than the names would blur what should be a pure rename.

The main risk is an import conflict. I should check the imports in each file for any other Call class, such as an OkHttp one. If one exists, the short name would bind wrongly or fail to compile. The same check applies to any local type named FirebaseAnalytics or GsonConverterFactory. Since every name still resolves to the same fully qualified class, the generated bytecode should be unchanged. The anonymous Callback overrides must still match Retrofit's Callback<T> signatures. Nothing here needs a new unit test. The real check is that the project compiles cleanly with no unused or ambiguous imports. A quick run should then confirm that provinces still load, results still fetch, and analytics still initialises as before.